The CueTimeline interface gives its parameters meaningless names like `j` and `cue2`. Anyone implementing or calling addCue, getCuesAt, getNextEventTime, getPreviousEventTime or removeCuesBefore cannot tell what the longs mean. These parameters need descriptive names that state their meaning and units.

Right now every method on CueTimeline except clear takes a bare `long j`, and addCue takes `CuesWithTiming cue2`. Nothing in the signatures says these values are timestamps in microseconds. Nothing separates the playback position passed to addCue from the query time used by the lookup and pruning methods. I am naming them by role. In addCue, `cue2` becomes `cue` and the long becomes `positionUs`. In getCuesAt, getNextEventTime, getPreviousEventTime and removeCuesBefore it becomes `timeUs`. The `Us` suffix makes the unit explicit. I am assuming these are microsecond values, in line with the media3 types they sit beside, and I should confirm that against how implementations use them.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names, and callers do not change. So this is a documentation-only rename with no behavior change. I may align the implementing classes' names later for consistency, but that is not required. There is nothing new to test. The existing build and any cue timeline tests just need to keep passing.